The shared Compose helper class has picked up a set of one-line wrappers that only forward to other utilities. They cover building lists, wrapping one value in a list, padding a modifier, and getting the downward arrow icon. The bazi "detail done" hint row calls these wrappers throughout. We want the wrappers gone from the helper class and this row's code calling the real utilities directly. That removes a layer of indirection and keeps the helper class from growing into a catch-all. The row must look and behave exactly as before: same pillar order, merged lines, arrow icon, spacing and fallback text.

The row's file reaches into ComposeUiHelpersKt for seven tiny functions. Each one only forwards. listOf copies an array into a Kotlin list, and listOfSingle wraps one item. createListBuilder returns a new MutableListBuilder, and buildList turns that builder into a list with toList. keyboardArrowDown returns GuidanceComposeUtils.scrollDownIcon(). paddingSymmetric and paddingEdges forward to GuidanceComposeUtils.padding and GuidanceComposeUtils.paddingEach. None of them adds behaviour, so I am deleting them from ComposeUiHelpersKt and pointing every call site in this file at a direct target.

For the list helpers I plan to use LayoutHelpers. PILLAR_LABELS comes from LayoutHelpers.listOfValues over the four pillar names. The raw-body fallback in the couple section uses LayoutHelpers.listOfSingle. The column padding in the main row uses LayoutHelpers.paddingSymmetric(..., 8.0F, 2.0F). The arrow uses GuidanceComposeUtils.scrollDownIcon() directly, which is exactly what the wrapper returned. The two start-padding calls, 2.0F on the icon and 8.0F on the expanded column, both with the defaults mask 14, go to GuidanceComposeUtils.paddingEdges. The old wrapper forwarded to paddingEach, not paddingEdges, and the old symmetric one forwarded to GuidanceComposeUtils.padding. So I still need to check that paddingEdges, LayoutHelpers.paddingSymmetric, LayoutHelpers.listOfValues and LayoutHelpers.listOfSingle exist with matching signatures. I also need to check they apply the same values in the same order, because a swapped argument or a different defaults interpretation would silently shift spacing.

The merge path is the one place where I drop helpers entirely instead of renaming them. I create a MutableListBuilder with its constructor. I fill it with the lines before mergeAnchor, then the combined ShiShen and hidden-stem line, then the rest. The old code ran the builder through buildList, which is a toList copy, and then through CollectionsKt.toMutableList, which is a second copy. Calling toMutableList on the builder directly gives the same contents in the same order with one fewer intermediate list. The result is still a fresh mutable list, so later steps can keep editing displayLines without touching the builder. This includes replacing an earlier relations line with a later one.

Edge cases are mostly about identical output. If mergeAnchor is 0, the combined line becomes first. If mergeAnchor equals the size, it becomes last. subList handles both ends the same as before. In the fallback, an empty rawBody still yields EmptyList.INSTANCE, so the joined body is an empty string. A non-empty one still yields just that text, and when bullets exist the bullet list is joined with "\n" as before. The order of PILLAR_LABELS matters because it fixes the order of the merged lines, so listOfValues must keep array order.

Deleting these functions means every other caller of them must move too. The class itself only loses the seven forwarding methods at its end; its other members stay. I still need to search the project for remaining uses of listOf, listOfSingle, createListBuilder, buildList, keyboardArrowDown, paddingSymmetric and paddingEdges on ComposeUiHelpersKt, because anything left would stop compiling. The import in this file changes from ComposeUiHelpersKt to LayoutHelpers and GuidanceComposeUtils.

A test should pin the visible behaviour. PILLAR_LABELS should keep year, month, day, hour order. The merged line should land at the first merged line's original index, with surrounding lines in order. The returned list should be mutable. The fallback body should be empty for a blank rawBody and the raw text otherwise. A UI or screenshot check of the collapsed row would confirm the down-arrow icon and the 8/2 and start-padding values are unchanged.